The physician app's UI tests each grow their own copies of the same small helpers. PatientPlansTest has its own "tap the clickable view around this text" and "open the patient's profile" helpers. Other tests borrow the latter from it, so unrelated list-screen tests depend on a chat plan test. Every chat tab switch also goes through a special step that settles the pager by hand. Tests should be able to tap a tab, press a row or open a profile the way a doctor does, using one shared set of helpers. That keeps the suite readable and stops tests from leaning on each other.

Right now PatientPlansTest defines two helpers. The first, click(root, text), finds the view holding the text through ChatActivityTest.find and climbs parents until one has click listeners, then taps it. The second, the public static profile(driver), calls BloodSugarChartMainActivityTest.openProfile and then ChatFragmentTest.showTab for 糖友档案. HBAListActivityTest and BloodPressureHWListActivityTest import PatientPlansTest only to reach profile(). That is an odd dependency: two record-list tests hang on a chat fragment test class.

showTab exists because Robolectric draws no frames. After tapping a tab it loops on mViewPager.computeScroll() until getScrollX() equals getCurrentItem() times the pager's width. EditLogActivityTest, ManageLogFragmentTest, PatientProfileFragmentTest and ServiceSituationFragmentTest all call it, and so does ChatFragmentTest itself. The frame step is something every tap on the chat screen may need, so it belongs in the driver rather than in one test's helper. I'll have the driver settle the pager as part of tapping, or of idling afterwards. Then callers can just write driver.tap on ChatActivityTest.find(chat.mTabLayout, title), and showTab can go. The exact spot in AppDriver still needs a look so it doesn't slow every other tap. The same idea covers long presses: ChatFragmentTest calls performLongClick and then driver.idle() by hand in several places. A driver method that long-presses and settles keeps those tests in step with taps.

With showTab gone, profile() is just openProfile. So PatientPlansTest and the two list tests should call BloodSugarChartMainActivityTest.openProfile directly. I have to check that openProfile leaves the profile page in view and not mid-slide. Otherwise profile.getView() lookups and taps on effectLayout_drug, effectLayout_sport, effectLayout_blood_goal, effectLayoutHba and effectLayoutBP could hit an off-screen page. If openProfile doesn't tap 糖友档案 itself, it probably should.

For the click helper, ChatActivityTest.clickText already exists; ChatFragmentTest uses it for the 血糖 choice. I'll use it for 二甲双胍, 添加推荐方案 and 糖尿病信息 instead of keeping a private copy. I should confirm it climbs to the nearest clickable ancestor the way click() does. Some of these texts sit inside list rows or layouts whose own TextView has no listener. If clickText only tapped the exact text view, those taps would go to nowhere. The local helper also had an edge: with no clickable ancestor it walks to the root and fails with a cast or null error. Whatever clickText does there should fail just as loudly, not quietly tap nothing.

Other callers across the project that still reference showTab or PatientPlansTest.profile need updating in the same pass, or the test build breaks. I'll search for both names rather than trust the ones I know.

The tests themselves are the check. chatSyncsThePatientsDrugPlan and doctorEditsTheDrugPlan must still see 二甲双胍 on the profile. sportPlanTakesTheAdvice must still pick up 快走 after tapping 添加推荐方案. diabetesDetailsOpen must still reopen the details showing 2型 and 2020-03-15. ManageLogFragmentTest's assertion that mViewPager.getCurrentItem() is 2 after tapping 诊疗记录 pins down that a plain tab tap now selects the page. The files-tab and service-situation tests confirm that taps inside a page reached by a plain tab tap still hit their targets.